The accessors on MainApplication.DatabaseSetup are moving to plain property access, so MainActivity's calls in the getter/setter style (getUserInfoDao(), setMActivity(...), getMBluetoothReceiver() and so on) have to change to match. BluetoothReceiver, PureModeActivity and LoginActivity are moving the same way. Separately, the activity's click behaviour for the help button, the login entry and the logout entry sits in inline lambdas inside bindEvent and onCreate. That logic should become ordinary activity methods that can be reached and reused. What each button does must stay exactly the same.

Right now MainActivity reaches the shared database holder through explicit accessor calls. It reads the user DAO with getUserInfoDao() in both refreshLogState and onCreate. It stores the activity and the Bluetooth receiver with setMActivity and setMBluetoothReceiver, each wrapped in a WeakReference. It reads the receiver back with getMBluetoothReceiver() before unregistering it, and then clears it by setting null. BluetoothReceiver, PureModeActivity and the login screen are all switching to property syntax on DatabaseSetup: userInfoDao, popupInfoDao, mActivity and mBluetoothReceiver. The holder is probably declared with real properties now, which would stop the old method-style calls from compiling here. So every one of those call sites in this activity switches to reading and assigning the properties directly. The weak-reference wrapping and the null-clearing after unregister stay as they are.

The second need is about the click handlers. bindEvent attaches two lambdas. The logout one calls refreshLogState(this) and then starts LogoutActivity. The login one starts LoginActivity. In onCreate, the fab gets a lambda that starts HelpActivity. I'm moving each body into a public method on the activity that takes a nullable View: one for help, one for login, one for logout. Small listener objects constructed with the activity then forward to these methods. The methods can't be private, because the listeners live outside the class and must call them. The alternative is to keep the lambdas and just rename things. That doesn't give a named, callable entry point, and the login screen already wires its buttons through constructor-taking listener objects, so following that shape keeps the two activities consistent.

The navigation setup also passes a lambda to setFallbackOnNavigateUpListener that simply returns false. I'll route that through a function reference to a separate holder's invoke instead of an inline block. The behaviour must remain "return false", meaning no fallback handling when navigate-up isn't consumed.

Ordering matters in the logout handler. refreshLogState has to run before LogoutActivity starts, exactly as it does now. It still relies on getAll()[0] existing, which onCreate guarantees by seeding a default row when the table is empty. I'm not changing that assumption. The !! on the DAO in onCreate stays too, since the holder's property is still nullable from this side. In unRegisterBluetoothReceiver, the null check is still on the stored reference itself, not on what get() returns. I'm leaving that logic alone and only changing the access syntax.

Other pieces have to exist for this to compile. The three listener classes, each taking the activity, and the holder used for the navigate-up fallback must be defined in the package. Their click methods must call the matching handler: index 0 is help, 1 is login, 2 is logout. Getting that mapping wrong would silently swap screens, so I'll check that the fab gets the help listener, loginBtn the login one and logoutBtn the logout one. I also need View imported for the new handler signatures, and any remaining getter/setter calls on DatabaseSetup elsewhere in the project still need a look.

A test should pin down the following. Clicking the fab launches HelpActivity, and the login entry launches LoginActivity. The logout entry refreshes the login state before launching LogoutActivity. The navigate-up fallback still reports false. Registering the receiver stores both weak references in DatabaseSetup, and unregistering clears mBluetoothReceiver so a second call does not unregister the same receiver again.